The binder stub for the ZUI device-id interface, DeviceidInterface, uses parameter and local names that hide their purpose, such as android_os_IBinder, iBinder and queryLocalInterface. Readers have to work out what each one holds. Rename them so the lookup logic reads at a glance. Behaviour must not change.

Right now Proxy's constructor takes an IBinder called iBinder and stores it in remote. asInterface takes android_os_IBinder and returns null when it is null. Otherwise it calls queryLocalInterface with "com.zui.deviceidservice.IDeviceidInterface" and keeps the result in a local also named queryLocalInterface. It then wraps the binder in a new Proxy unless that result is non-null and a DeviceidInterface, in which case it casts and returns it. Having the local share a name with the method makes that line confusing. I'll use binder, local and remote, matching the field. I'll keep the if/return layout instead of folding it into a ternary the way the sibling stubs do, so only names change.

There is no logic change. The null check, the instanceof test and the descriptor string stay exactly as they are. The Proxy constructor's parameter now shadows the field, so the this.remote qualifier has to stay. The other stubs get the same renames. A test should still check three cases: a null binder gives null, a same-process DeviceidInterface comes back as the same object, and any other binder gives a Proxy whose remote is that binder.